After a user signs out, the live support chat still carries their conversation state. The next person to use the app on that device could see or continue the previous user's chat. Signing out should leave the live chat with nothing from the departed user.

The logout path in UserRepository already tears down per-user state. It nulls the user on AppContainer's userSession, releases all RPC managers, clears the React preloader cache on the main dispatcher, and then stops TrackHelper. Nothing in that sequence touches the Zendesk live chat, so its conversation state probably outlives the session. Logout seems the right single place to hook in, rather than having the chat screen check for a user change itself, because every sign-out already goes through this sequence.

I plan to add a small invalidator in the livechat plugin module and call it right after the React cache clear. I still need to check whether the Zendesk SDK calls need the main thread. If they do, the call belongs inside the Main context; otherwise the invalidator should handle the thread switch itself. I also need to check that calling it when the chat was never started is a harmless no-op. A test should show that after logout the next chat session starts without the previous identity or conversation.